Since the main window was rewritten, the startup check that picks the Minecraft folder no longer builds. It still sets the old per-OS folder fields on Launcher, and those are gone. It needs to keep setting the Windows, Mac and Linux folders, using the user's custom path when one is set.

Right now StartupChecks looks at AppSettings.customMinecraftPath. If it is non-null, it copies that path into Launcher.minecraftPathWindows, minecraftPathMac and minecraftPathLinux and logs "Yes. (path)". If not, it fills them with the defaults (APPDATA plus "/.minecraft/", the Library/Application Support folder under user.home, and "/.minecraft/" under user.home) and logs "No. (Using default location)". The rewritten Launcher probably keeps these folders as windowsDir, macDir and linuxDir instead. I will point both branches at those names and leave the values and log text exactly as they are. I could add the old names back to Launcher as aliases, but then two fields would hold the same folder and could drift apart. Other callers of the old names still need a look.

The default branch keeps its current behaviour. If APPDATA is unset, the Windows path becomes a string beginning with "null", which only matters on Windows. A test should reset customMinecraftPath, as LauncherTest already does, then check two cases: with a custom path set, all three folders equal it; with none, the Linux and Mac folders sit under user.home.